The message tests stop short in two places. In a follow-up group's member screen, nobody checks that tapping a doctor opens that doctor's page or that tapping a patient opens the patient's page. For system notices, only the count of listed items is checked; nobody checks that a notice opens and shows its actual text. Both flows are part of the messages feature that users rely on, so they should be covered end to end: the right person's page opens from the member grids, and a notice's detail page shows its real content.

The group test opens 刘洋的随访群 from the groups list. It waits for the title "刘洋的随访群(3人)", opens the members screen via iv_right, and asserts that gv_all_members holds one entry. Nothing is tapped after that. The notices test opens sys_info and calls listOf(notices, 2), then finishes without looking at any notice. I want both to go one step further, into the page a user actually lands on.

For the members screen, I take the second cell of gv_all_doctors (position 1). The first is probably the logged-in doctor. I click it and wait for tv_name to read "王芳" on the activity that follows. Then I click the single patient cell in gv_all_members and wait for tv_firstDiagnosis to read "股骨颈骨折". PatientsMoreTest.waitForText on AppRun.follow(members) fits this, since each tap starts a new activity from the members screen. Asserting on a visible field is better than checking only which activity class opened, because the class alone would not catch the wrong person being loaded. I am switching the group to 陈刚的随访群 because that group probably has the doctor and patient these values assume. I still need to confirm in the seeded data that it has 王芳 as its second doctor, one patient with that diagnosis, and the "(3人)" title the test expects.

For notices, the detail page is a WebView, and Robolectric doesn't render it, so I can't read text off the screen. The shadow does record getLastLoadedUrl and getLastAdditionalHttpHeaders. I open a connection to that URL and replay the recorded headers, since they probably carry the doctor's credentials and a bare request may be refused. The body should contain "随访工作台已更新到新版本". Checking only the URL would prove nothing about what the user sees. Fetching it shows that the page the app asked for actually serves the notice. The method now needs "throws Exception" for the network calls, plus a WebView import. The page is found through AppRun.follow(notices) and R.id.webview_content.

The tests should pin down three things: the tapped doctor's name, the patient's first diagnosis, and the notice text. The invitation part of the notices test continues unchanged afterwards, so finishing the notices activity must still leave the messages tab in the state it expects.